Some callers, such as the OIDC identity mappings tied to a project, need to ask whether the logged-in user may act on a project and then filter or branch on the answer. Today the project-admin checks can only throw. We want yes/no checks: one for being an admin or project admin of a project, and one for managing its resources, where "no project" means admins only.

ProjectAdminAuthenticator only offers assertion methods. assertLoggedInCanManageMembers and the private assertProjectAdmin(projectKey, privilege) throw when the principal lacks the right. A caller that wants a boolean, for example to decide whether a mapping may be changed or deleted, would have to catch exceptions itself each time. So I am adding isLoggedInProjectAdmin and canAdminOrProjectAdminManageResources, both built on one private isAllowed helper. The helper runs assertProjectAdmin with a predicate and turns ForbiddenException or UnauthorizedException into false. I catch UnauthorizedException too, since the assertion probably checks authentication first. Reusing the assertion keeps a single definition of who is a project admin, so no second copy can drift. Any other exception still propagates, and I need to check what happens for an unknown project key.

For resources, a null, blank or "default" key (via ProjectUtils.isDefault) means a global resource. In that case I skip the project lookup and require a logged-in principal plus authorizationService.isAdmin(). For a real project the predicate is ProjectEntity::isProjectAdminCanManageResources, while plain project-admin status uses a predicate that always passes. Tests should cover: anonymous gives false, not an exception; an admin passes both checks; a project admin passes isLoggedInProjectAdmin but fails the resources check when the project flag is off; and a non-admin on a default key gets false.